The UDP server data source test is flaky. After sending a data line it sleeps a fixed 200 ms and only then checks the channel values, so on a slow or busy machine the value may not have arrived yet. The second part of the test opens a new source on the same port right after stopping the first, and that can collide with the socket still held by the first source. The test should pass reliably regardless of machine speed and should not depend on port release timing.

Today the test's send helper always targets loopback port 40556. The first source handshakes there, receives "123;1.5;2.5", and after Thread.sleep(200) the test asserts the values. Then it builds a second MyUDPServerDataSource named wrong on the same 40556 to check that a handshake without timestamp flags is rejected. The fixed sleep is a guess. As for the port, my understanding is that the first source's socket is released only once its observer's blocking receive returns. That can lag behind stopSubscription, so binding the second source to the same port can fail.

For timing, I'll poll instead of sleeping: loop every 20 ms until getDataChannelValues()[2] equals Double.valueOf(2.5), or until a 10 s deadline passes. After the loop the existing assertArrayEquals still runs, so a timeout still fails with a clear message. A fast run finishes at once. Checking the last channel is a reasonable signal that the whole line was parsed, since all the values come from one datagram.

For the port, I could try to force the first socket closed or wait for it to be released, but that means touching the source's shutdown path for a test concern. It is simpler to give wrong its own port, 40557, and have send take the port as a parameter. I'll add a short comment on why. The same polling pattern fits other fixed-sleep tests, for example waiting on a file's length instead of sleeping for a second.